The event detail screen crashes when a record has a video but its thumbnail URL is an empty string. The page should open normally in that case, with the video entry still shown and the thumbnail area simply left without an image.

In the branch that hides tvVideo and shows ivVideo and ivVideoSlt, the code passes data.qwzzbean.videoPicUrl straight to Picasso.get().load(). Picasso rejects an empty path string by throwing an IllegalArgumentException, so a record with a video but a blank thumbnail URL takes the whole activity down. A null path is handled differently. Picasso treats it as "no image", cancels any pending request on the target and leaves it empty or shows the placeholder. The simplest fix is to turn an empty string into null with TextUtils.isEmpty before calling load. The resize and centerCrop chain can stay as it is.

I could instead skip the Picasso call entirely when the URL is empty. That would leave ivVideoSlt holding whatever it showed before, and a null load clears it cleanly. A test should open a record whose videoPicUrl is empty, and also one where it is null, and check there is no crash, the video icons stay visible, and the thumbnail is blank. A valid URL should still load as before.